Several click listeners, DialogActionClickListener among them, read static fields they never use. Each branch copies one into a local and drops it: BottomBar.STYLE_ATTRS, BooksFragment.books, FavoritesFragment.currentCategory, MalazemFragment.allItems, MainActivity.classNames. The only effect is forcing class initialization, which has already happened by the time these handlers run. The dead reads clutter the code, drag in imports like MyData and ArrayList, and hint at a dependency that does not exist. They should go, and every listener should behave exactly as it does today.

In DialogActionClickListener each case casts owner and target, then reads a static field into a local that nothing uses. The default case reads BottomBar.STYLE_ATTRS. Case 0 reads BooksFragment.books, case 1 FavoritesFragment.currentCategory, case 2 MalazemFragment.allItems, and cases 3 and 4 MainActivity.classNames. The real work follows unchanged. The default case calls the wrapped listener and then dispatchDismiss(1). Cases 0 to 2 dismiss the dialog and delete a book. Case 3 saves the swipe preference, and case 4 hides the text view and opens the Play Store. A companion listener's comment says outright that such reads only force class initialization.

Could that initialization matter? In every case the owner is already a live instance of the same class whose static is read: a BooksFragment, FavoritesFragment, MalazemFragment or MainActivity, with the default case casting to BottomBar. Creating that instance has already initialized the class. So dropping the reads cannot change when any static initializer runs. With them gone, the MyData and ArrayList imports are unused and go too. The MainActivity import stays because cases 3 and 4 still cast to it.

I could keep the reads and comment on why they exist, but that only documents noise. The same pattern shows up in sibling code, so I'll clean it everywhere at once. DialogDismissClickListener drops its reads and just dismisses in each case. VideoLoader drops its unused read of VideosFragment.allVideos and the locals that only aliased mode, recyclerView and fragment. SharedStateClickListener is the extreme case: every branch was a dead read or an empty break. Its onClick ends up empty, and its doc comment should say it does nothing of its own.

The ordering notes must stay true. The wrapped listener still runs before dispatchDismiss(1), and the dialog still closes before deletion is tried. I won't touch the STYLE_ATTRS, books, currentCategory, allItems or classNames fields themselves. Other code probably uses them, and that needs a check before anyone thinks of removing them. A test should pin down what each type does. For types 0 to 2, the dialog is dismissed and, on a successful delete, a snackbar names the book. For type 3, the swipe preference matches the switch state, and for type 4, the text view becomes invisible. Any default-type instance should still invoke the wrapped listener before the bar is dismissed with 1.